When boosting frees a large amount of memory, the popup message understates it: the megabyte figure seems to stop at about 2 GB on devices with a lot of RAM. The message should report the real freed amount, however large, so users see an accurate number.

Today I take the freed share of the ring, freedAngle / 360, multiply it by totalMemory as a float, cast the bytes to int and shift right by 20 to get megabytes. Java clamps a float-to-int conversion at Integer.MAX_VALUE. So once the freed byte count passes that, the shifted result stops at 2047, and the message says that much at most. The same expression drives both the "nothing freed" check and the formatted count, so both need fixing together.

Casting to long instead of int removes the cap and keeps the computation the same otherwise. Small values behave exactly as before, and the freedAngle < 1.0f guard stays as it is. The format argument then becomes a Long. I need to confirm that the boost_freed string formats it with an integer conversion like %d, which accepts Long. Float precision for very large byte counts only blurs the low bits, which the shift discards anyway. The widget test builds its expected message with the same int cast, so it must switch to long as well. Ideally the test should also cover a totalMemory large enough that half of it exceeds the int range.